The statistics pager's listener implements an interface `ViewPager.i_2`, with callbacks named `a`, `b` and `c`. These names are unclear and do not match androidx's `ViewPager.OnPageChangeListener`. It should implement the real listener so it compiles and registers like the other pagers. It should keep ignoring every event.

Right now the class claims to implement `ViewPager.i_2` and overrides three methods called `a`, `b` and `c`. All their bodies are empty, and the constructor ignores its `StatisticsFragment` host. The problem is not behaviour but naming. Against androidx these overrides don't line up with `OnPageChangeListener`, so the class can't be passed to `addOnPageChangeListener`. I'm making the same move in the date-range activity's listener, where `a` maps to `onPageScrolled` and `c` to `onPageSelected`. That leaves `b` as `onPageScrollStateChanged`.

The parameter names are misleading. `b` takes something called `position` but is really the state callback, and `c` takes `state` but is really the selection callback. I'll name them `state` and `position` to fit their new roles. The bodies stay empty, and the unused host parameter stays, since callers probably construct it with the fragment. Other uses of `i_2`, `a`/`b`/`c` and similar names still need a look across the project. A test should pin down that the listener registers on a `ViewPager` and that scrolling or selecting pages has no side effects.